The list adapters carry lint-level clutter. There are redundant `NewsListAdapter.this.` qualifiers in click lambdas, an unused local fetched for ad rows, and a needless cast on `findViewById`. Tidy it so the code reads cleanly and warnings go away, with no change in behavior.

In `onBindViewHolder`, the news row's click listener calls `NewsListAdapter.this.notifyItemClicked(...)`. Inside a lambda, `this` already refers to the enclosing adapter, so the qualifier adds nothing and the plain call resolves to the same method. The ad branch fetches `items.get(position)` into a `model` local that is never used; `bindAd()` takes no arguments, so the lookup is dead. In `ProgressViewHolder`, the `(ProgressBar)` cast on `findViewById` is redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers the target type.

I'm applying the same cleanup to the radio and video adapters so they stay consistent. I'm also tightening the `DataBindingAdapter` click helper to take `T` and drop its unchecked cast. Nothing observable should change: clicks still report the rebound item and ad rows still bind. A test should confirm that a click on a recycled news row still passes that row's current model to the listener.